The home screen's view model exposes its UI actions under inconsistent names: selectCategoryInternal, applyFiltersInternal, closeSheetInternal and selectCantonInternal are public and called from the screen, yet the suffix suggests they are private helpers. The search action follows yet another pattern, onSearchQueryChanged. Anyone wiring the UI has to guess which names are meant to be called. I want these actions renamed to selectCategory, applyFilters, closeSheet, selectCanton and updateSearch, with the same behaviour, so the public surface reads as one consistent set of intents.

Today HomeViewModel has several public functions that the UI calls. selectCategoryInternal stores the category and reloads services, passing null for "Todos". applyFiltersInternal stores the filters and reloads using the category in the state. closeSheetInternal dispatches CierraHoja. selectCantonInternal dispatches Elige and may persist the profile. onSearchQueryChanged updates searchText and cancels the pending searchJob. The "Internal" suffix does not match how these functions are used. They are not marked internal, and they are the screen's entry points. selectCantonInternal is also reused inside the zone-selection path. The odd one out, onSearchQueryChanged, reads like an event callback and not like the other action verbs.

The fix is a straight rename with no change in behaviour. I considered keeping the old names as deprecated forwarders, but that doubles the public surface this cleanup is meant to shrink. Keeping the suffix and adding Kotlin's internal modifier would be a different decision about module boundaries, not about naming. I also considered onX-style names for everything, but the rest of the API already uses imperative verbs, so I pick updateSearch to match.

Inside the class, the zone path has to call selectCanton instead of the old name, and it must keep its early return so that canton zones still skip the rest of the zone handling. Two comments mention the old names: one in the zone handling and one in the loader that explains why the category from the state agrees with an explicit one. Both need updating, or they will point at functions that no longer exist. Every caller outside this file, probably the home composables and any previews or tests, has to be renamed too. I still need to search the project for each old name, because the build will only catch the ones that are actually referenced.

Tests should show that nothing but the names changed. selectCategory("Todos") should set selectedCategory and load with no category filter. applyFilters should store the filters and reload with the category already in the state. closeSheet should dispatch CierraHoja. Choosing a canton zone should route through selectCanton. updateSearch should set searchText and cancel any previous search job.